The related-media settings in a player config can hold a feed URL and an on-complete type, but not the countdown length before the next related item autoplays. As a result, a configured countdown is lost whenever the config is serialized to JSON or read back. Carry that countdown through both directions so it survives a round trip.

Right now ConfigSerializer writes the "related" object with only "file" and "type", and when parsing it builds a MediaSource from those same two fields. Any countdown setting is dropped in both directions. MediaSource is gaining a nullable Integer countdownSeconds through a three-argument constructor and getCountdownSeconds(). I will write it under the key "autoplaytimer" using putOpt, so a null value simply leaves the key out. When parsing, I read getInt("autoplaytimer") only when related.has("autoplaytimer"). Otherwise I pass null, which keeps "unset" separate from zero. I will not use optInt with a default, because that would turn a missing value into a real number.

There is an edge case. If "autoplaytimer" is present but not numeric, getInt throws JSONException, so I should check whether the parse path already declares or handles that. The AutoplayController probably needs to read the new value as well, and that still needs a look. Tests should cover a round trip with a countdown set, a round trip without one (the value stays null and the key is absent), and an explicit 0 that survives as 0.